Several forum screens that extend the shared base activity expect a `context` field and progress helpers named `showProgressDialog`/`dismissProgressDialog`. The base activity offers neither, so those screens don't compile against it. The base should supply these, so each screen needs no glue of its own.

Today the base activity holds an `unbinder` and a `progressDialog`. It offers `showProgress` and `dismissProgress`, and `dismissProgress` dismisses the dialog only if it is non-null and showing. It has no `context` field. The forum screens being brought in probably refer to `context` when calling helpers such as toast and image utilities, and they call the progress methods under the longer names. The same kind of naming gap is being closed in the toast and image loader utilities with thin alias methods. I'll do the same here rather than rename the existing methods, because other screens probably rely on `showProgress`/`dismissProgress`.

I'll add a public `context` field and set it to `this` right after `super.onCreate`, before the layout is set. That way subclasses that use it in their own setup find it ready. The two alias methods will just delegate, so behaviour stays the same, including the null/showing guard on dismiss. A test should check that `context` is the activity after `onCreate`, and that the aliases show and dismiss the same dialog as the original methods.